The other in/out menu screen no longer builds. The activities it opens for allocate in/out and other in/out (including the bin and SKU variants of other-out) now live in feature-specific packages, and the screen still expects to find them where they used to be. It should reference them at their new locations so the menu keeps opening the same screens. The helper that collects the new-menu entries is also misleadingly named: it suggests it returns menu items, but callers only compare codes against it. Its name should say what it returns. Menu filtering must behave exactly as before.

This activity builds its menu in initNewMenuJson. It reads the items array from menuJson and takes each item's code from "code" or else "href". It keeps an item when that code is among the values returned by getNewMenuList, when the item has no tag, or when its tag is "1". The rows are shown only after the whole list is built, so any exception leaves the rows as inflated. The allocate in/out and other in/out activities it probably launches from these rows have moved into the erp.allocate.activity and erp.otherinout.ui packages. They are no longer in this activity's own package, so they now need explicit imports. Other screens in this reorganisation get the same treatment for their moved adapters and models.

Besides the imports, I want to rename getNewMenuList to getNewMenuCodeList. The map it builds from newMenuArr is only ever queried with containsValue(code), so the name should say it holds codes. I'm renaming rather than adding a second method so there are no two names for one thing. The method is public, though, so I still need to search the project for other callers and update them. The comment in the filtering loop names the method, so it changes too. I'm not touching the filtering logic: the containsValue check, the null-tag and "1" rules, and the fallback to an empty code all stay as they are.

One edge case is worth keeping in mind. An item with neither "code" nor "href" keeps code "". It then matches any new-menu entry whose code was blank, and that rename leaves this alone. A test should first confirm the screen compiles and each menu row still opens the right moved activity. It should then pin the filter: a tagged item is dropped unless its code appears in the returned map, untagged items and tag "1" are kept, and a malformed menuJson leaves the rows untouched.